The dependency-injection factory classes, PoiRemoteDataSourceFactory among them, are written against a set of short, unclear names in the zf0 package: e_2, w_2 and x_2 as annotations, h_2 as the factory interface and t_2 as the provider type. Nobody can tell from reading these classes what they implement or what the annotations declare, and that makes them hard to maintain or check against the rest of the DI setup. Each factory should refer to the real Dagger types by their readable names. Wiring, scope and constructor/create signatures should otherwise stay exactly as they are.

Right now PoiRemoteDataSourceFactory is annotated with e_2, w_2 and x_2("javax.inject.Singleton"). It implements h_2<PoiRemoteDataSource> and holds four t_2-typed providers, for SearchPointLayersApi, PoiApi, PoiMapper and ShortenPoiUrlMapper. The constructor and the static create take the same four providers in the same order. The roles are clear from usage. Every provider field is read through get(), the class is a factory producing PoiRemoteDataSource, and the annotation carrying the singleton string is scope metadata. The names just don't say any of that. I read them as Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal.

The fix is to import those dagger.internal types and use them. I'll put them in the annotations, the implements clause, the four field types and both parameter lists. Some sibling factories use fully qualified zf0.x names and others use imports. I'll use plain imports everywhere so all the factories read the same, and then no zf0 reference is left in this file. I considered keeping the zf0 names and adding comments instead. I'm not doing that, because comments drift, and the types themselves should say what they are.

Nothing about behaviour should move. The constructor still assigns each field from its argument. The create method keeps its argument order and its comment about matching the constructor. It still relies on distinct parameter types so that a swap fails to compile, and that still holds because the Provider type arguments all differ. The scope string "javax.inject.Singleton" stays as is. One thing I need to confirm is that dagger.internal.Provider is really the type the component code passes in. A mismatch there, for example with javax.inject.Provider, would break the generated component. The get() and newInstance bodies of this class are unaffected, but they probably need a quick look.

The same swap has to happen in the sibling factories that share the zf0 names. Those include SupportRequestRemoteDataSourceFactory, PoiApiFactory, RequestRemoteDataSourceFactory, RequestRepositoryFactory2 and LocationRemoteDataSourceFactory, and probably more. Mixing the two styles would be confusing. A test should pin down two things. PoiRemoteDataSourceFactory.create with four mocked providers should yield a factory whose get() builds a PoiRemoteDataSource, with each mock's get() called. And a full build of the component graph should compile and resolve the singleton scope as before.